GameScene and the tile map loader contain noisy code that obscures what it does. There are redundant array casts on null assignments and long StringBuffer append chains for simple text. The code should read like ordinary Java, so it is easier to maintain, while game behaviour and output stay identical.

In GameScene.release, `order` and `images` are set to null through explicit `(int[][])` and `(Image[][])` casts. A null literal assigns to any reference type without a cast, so the casts add nothing. In the HUD drawing code, the lives, coins and keys counters are built with `new StringBuffer().append("x").append(n).toString()`. That is exactly what the compiler produces for `"x" + n`, so plain concatenation gives the same strings at the same positions with the same font and anchor.

The tile map loader has the same pattern. It appears in both resource-name builds for ".anj" and in its two error messages, so I am rewriting those too. The "doesn't exit!" text stays exactly as it is, because this is meant to be a pure readability change. No new behaviour needs testing. A quick check that the HUD text and loading still work is enough.